Testing a JDBC connection can hang when the checker process writes a lot to standard error. One example is a driver that prints a long stack trace before refusing the connection. The test should still finish and report the failure, with the error output still logged. Today the connection test never returns in this case.

In startTestConnectionProcess, I read the child's standard output line by line until it ends. I keep only the last line and log the earlier ones. Only after that do I read standard error. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. It never closes stdout, so my readLine on stdout waits forever and we deadlock. Merging the streams with redirectErrorStream would break this, because the result is the last stdout line and stderr lines would then become the "last line". So I drain stderr on a separate thread that logs each line while the main thread reads stdout. After stdout ends, I join that thread so all error lines are logged before the readers close in try-with-resources.

join can throw InterruptedException. I catch it and restore the interrupt flag. In that case line keeps whatever stdout produced up to then. The sibling implementation in the other service needs the same fix. A test should install a driver that prints its stack trace many times before refusing. It should then check that the request returns the refused error code rather than hanging.